Column resolution in WHERE clauses goes wrong for temporal predicates. When one of the four operands fails to resolve, the predicate is still reported as resolved, so the failure is silently lost. An operand that needs no replacement can also end up holding the rewritten expression of the operand before it, or even be cleared. The same kind of carry-over is possible between the elements of IN lists and between the selectables checked in a loop. Each operand and list element should be resolved on its own, and any failure should mark the whole resolution as failed.

In `visitTemporalPredicate`, the visitor is reset once and then visits `getLeft1()`, `getLeft2()`, `getRight1()` and `getRight2()` in turn. After each visit it replaces that operand when `visitor.getSelectable()` is non-null. It never looks at `visitor.getStatus()`, so an operand that cannot be resolved leaves this visitor's `status` true. Because nothing resets the selectable visitor between operands, a visit that produces no new selectable can leave the previous operand's result in place, and that result gets copied into the next slot. As I understand the selectable visitor, reading `getSelectable()` also clears the stored result, which I still need to confirm. If so, the current pattern of calling it once in the null check and again in the setter is broken by itself: the setter would receive null.

The fix for the temporal predicate is to reset the selectable visitor before each operand. After each visit I check its status, and if it failed I set `status = false` and return. Then I read the selectable exactly once into a local variable, and only replace the operand when that local is non-null. I apply each replacement straight after its own visit instead of collecting all four and applying them at the end. That keeps the method's existing shape. The cost is that if a later operand fails, the earlier ones stay rewritten. Since a failure makes the whole resolution fail anyway, the partial rewrite probably does no harm. I will say so in the method's doc comment, which currently describes the old behaviour and has to be rewritten.

The same carry-over can happen in the loops elsewhere in the class. One iterates an array of selectables, one iterates `inPredicate.getValue()`, and one iterates each inner list. Each calls `visitor.visit(...)` and checks `getStatus()`, but the visitor is not reset per element. State from one element can therefore leak into the next, both a stale selectable and possibly a stale status. Putting `visitor.reset()` right before each `visit` call makes every element start clean. That matches what the temporal predicate method will do.

There are edge cases to keep in mind. An operand that resolves but needs no replacement must keep its own expression. An early return must not skip anything that later code depends on. The `if (!status) return` guard at the top of the method stays unchanged.

Tests should cover four cases. First, a temporal predicate where left1 is replaced and left2 needs no replacement, with left2 keeping its original value. Second, a temporal predicate with one unresolvable operand, which must leave the outer status false. Third, every operand must receive its own non-null result rather than null. Fourth, an IN list whose second value needs no replacement must not take on the first value's rewritten form.